If saving a batch of message pushes fails partway, the cursor opened for the failing item is never closed. The failed batch also still reports its latest update time as if it had succeeded. A failure should release the cursor and should not advance that time, so the items can be fetched again.

Inside the transaction loop, each message push gets a rawQuery cursor keyed on taskId, type and authorizedId. Depending on delFlag, the matching row is deleted or overwritten, or a new row is inserted. DBHelper.closeCursor runs only on the normal path at the end of each pass. If a delete, update or insert throws, control jumps to the outer catch and that cursor leaks. I'll wrap the per-item work in try/finally and keep the existing comment about closing on each pass. That puts the close in the finally, so every path releases the cursor without changing how the loop works.

The outer catch only prints the stack trace, and endTransaction then rolls the batch back because setTransactionSuccessful was never reached. latestUpdateTime is probably used afterwards as a sync marker. If it keeps the value from the failed batch, the caller would skip data that was never stored, so I'll reset it to 0 in the catch. Whoever reads latestUpdateTime still needs a check that 0 is handled as "nothing new stored". A test should make one item's write throw and then assert two things: the cursor is closed, and latestUpdateTime comes back as 0.